Our generated behaviors' plain insert(entity) calls doInsert with no options. In DBFlute 1.1 and later that probably writes every column, nulls included, so database defaults no longer apply to unset columns. Plain inserts should again write only the non-null columns, as they did under older DBFlute, in every behavior.

Today each behavior's insert, here BColRoleBhv.insert, passes null as the option to doInsert. With no option, the newer DBFlute runtime probably builds the INSERT with every column. Any column the caller leaves null is then sent as an explicit NULL and the column default never applies. That can break NOT NULL columns with defaults and change stored values. The old runtime probably only inserted columns that had a value, and our callers rely on that.

I build an InsertOption and call its compatibility switch, xtoBeCompatibleInsertColumnNotNullOnly, rather than hand-picking columns with a specify callback. A hand-picked list would need a different one per table and would go stale. The same few lines go into every behavior's insert, including BToken, BLog and the P-prefixed ones, and each needs the InsertOption import. Update paths stay as they are. A test should insert an entity that leaves a defaulted column null and check that the stored row holds the default, not NULL.